The purchase-order send tests currently trigger the row's send action and the picker field programmatically, without going through the widgets a user actually touches. That means a broken send button or a picker field that does not respond to taps could still pass. The tests should drive the visible views the way a user would.

Right now sendFormWithTheSupplierPicked calls orders.executeAction with AppStart.rowAction(orders, 210001, 442). That hands the fragment the action for row 210001 directly and skips the list's rendered rows. Likewise, pick calls performClick on the field view found by id, which fires the listener no matter whether the view is in a state a real touch would reach. Neither path proves that the UI wiring works. I want the tests to locate the real rendered row and tap its send button. I also want the picker field to go through the same tap helper the rest of the suite uses.

For the row, I take the first ListView under the fragment's view with AppStart.first. I walk its visible children and match item ids through getItemIdAtPosition, offset by getFirstVisiblePosition, since child indices are relative to the visible window. When the id is 210001, I tap the button id 2131492910 inside that child; a comment notes it is the send button (442). An edge case to keep in mind: if the row is not visible, nothing gets tapped. The following AppStart.follow to PURCHASE_ORDER_SEND should then fail, which is the signal I want. In pick, I replace performClick with AppStart.tap(form.getView(), field). The tests should still end with the supplier picked in the send form.